Several API-level checks in BitmapHelper compare Build.VERSION.SDK_INT against bare numbers: 24 before using FileProvider URIs, and 29 for the MediaStore save path and for cleanup after a failure. Elsewhere the app uses 26, 30 and 33 the same way. These literals are hard to read and easy to get wrong. They should use the named Android version codes, and behavior must not change.

In BitmapHelper, the share/export path picks FileProvider.getUriForFile when SDK_INT is at least 24. The save routine goes through the content resolver when SDK_INT is at least 29, and otherwise writes to a FileOutputStream and again uses 24 to choose FileProvider. The catch block deletes the inserted MediaStore row only at 29 and up. Nothing is broken here. The trouble is that a reader has to remember that 24 means N and 29 means Q. Replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.Q gives the same integers, so every branch stays exactly as it is. I keep each operator as it is, whether >=, < or >. I change only the constant on the right-hand side.

The same cleanup applies to the other files that branch on version. The READ_MEDIA_* permission choices use 33, which becomes TIRAMISU. The insets-callback and Paint alpha checks use 30, which becomes R. The EMUI password check uses > 26, which becomes O. Since these are compile-time equal values, no new test is needed. The existing behavior on devices on both sides of each threshold should still hold.